The order history screen's code uses names that don't match what they hold. The method that fetches a page of past orders is called getUserResponse. The ListView that shows those orders is called UserList, which is capitalised like a type. The drawer loop variable is spelled navdarwer. Anyone reading the class has to work out that "user" here means "order history". This is a rename for readability only. The screen should still load page 1 on open, page on scroll, and build the drawer exactly as before. The header comment should describe the fetch under its new name.

The History activity builds a navigation drawer and a toolbar. It binds a HistoryAdapter over the orders list to a ListView, then calls getUserResponse to load the first page. onScroll increments pageNo and calls getUserResponse again when the last visible row equals totalItemCount, as long as getData is true and nothing is loading. The behaviour is fine. The names are the problem. getUserResponse actually fetches one page of order history using the session id and pageNo. UserList is the list of orders, and its capital letter makes it read like a class. navdarwer is a misspelling of a short-lived NavigationDrawerItem.

I'll rename getUserResponse to getOrderHistory, UserList to orderListView, and navdarwer to navItem. I'll also update the file's header comment, which names the fetch method. I could rename more, such as the user_list layout id or the private fields, but changing the id would mean editing the layout XML and anything else that refers to it. So R.id.user_list stays, and only the Java field name changes. Keeping the scope to identifiers inside this class means no other file has to change.

getUserResponse is private, so its callers should all be in this class: the first-page call in onCreate and the next-page call in onScroll. Both need renaming, and I should search the class for any other reference. UserList is package-private, so it's probably worth checking that nothing else in the package reads it, although it probably isn't read elsewhere. navdarwer is local to the loop, so renaming it is self-contained. The order of operations in onCreate stays as it is: the adapter and scroll listener are set before the first fetch, and pageNo is assigned 1 after it.

No logic changes, so the existing behaviour is what a test should pin down. Opening the screen should make exactly one request, for page 1. Scrolling to the last row while getData is true and no page is loading should request the next page. Once the server returns fewer than perPage orders, paging should stop. A successful compile already confirms every code reference was renamed, but not the name in the header comment.